The profile test checks that each entry on the profile screen (the gear, Coupons, My points, Wishlist, My orders) opens its page, but it does not check the "Unpaid" order shortcut. That entry should open the order list filtered to unpaid orders. Today a broken Unpaid entry goes unnoticed, either because it opens nothing or because it opens the order list with the wrong filter.

The test walks a table of entry names paired with the activity each should start. For every pair it touches the view, calls Shopper.awaitStarted with a 3000 ms limit, and records the name in `deaf` if nothing started. It already expects "My orders" to start OrderListActivity. I want an "Unpaid" row that expects the same activity. Matching on the class alone would pass even if Unpaid opened the unfiltered list, so I need to keep the Intent that awaitStarted returns and also require its "type" int extra to equal 1, with 0 as the default. That 1 means the unpaid tab is my assumption, and I still need to confirm it against the profile code that launches the order list.

The loop currently passes the looked-up view straight to Shopper.touch. If an entry's text is missing, the failure would probably come from inside touch and not from the final assertion. I will look the view up first and touch it only when it is non-null. A missing entry then starts nothing and lands in `deaf`, so the assertion message lists every dead entry. The test should pin down that Unpaid opens OrderListActivity with type 1, and that the other entries still open their own pages.